The credit risk report tests run their reports through a helper of their own, and other report tests, such as the P&L ones, each carry a separate copy of the same setup and run-and-save code. I want these tests to share one common way of registering a report and running a saved configuration, so the harness lives in one place, behaves the same everywhere, and new report tests need no fresh copy.

Today CreditLiquidityVaRTest registers its report with CreditRun.register(CreditLiquidityVaR.class) and builds its run with new CreditRun("CreditLiquidityVaR", "Credit VaR") before chaining the .set calls. CreditRun is specific to the credit tests. PnLReportsTest has its own version: it attaches the test home, registers each PnLAnalysis item with ReportManager, and has static value and configure methods that build and save a configuration from the template. That duplication is the problem. I'll move every credit test, this one included, onto the shared ReportRun in com.fennerix.risk.test.

Because ReportRun is not tied to one plugin, register needs the plugin name, so this test calls ReportRun.register("CreditRisk", CreditLiquidityVaR.class). CreditRun probably also chose where to save the configuration by itself. With the shared helper I state that explicitly with .in(DirectoryPath.USER) and keep that location. The netting-type registration in the @BeforeClass block stays as it is, and so do the .set calls and the expected results. CreditExposureSummaryTest, CVAByDealTest, JumpToDefaultTest, WalkForwardExposureTest and CreditValuationAdjustmentTest change the same way. Once nothing calls CreditRun any more it can probably go, but that still needs a check. The tests should still pass with the same numbers, which shows the shared helper registers, saves and runs each report just as before.